Calling `YearMonth.formatLocale` without passing a format fails instead of returning a string. The default formats ask for a day-of-month field, and a `YearMonth` has no day. The defaults should produce a usable year-month string such as "2024-03". The KDoc should state the real default, so callers who rely on defaults stop hitting an exception.

Both `YearMonth.formatLocale` overloads default to day-based formats. The `DateTimeFormatter` overload uses `DateTimeFormatter.ISO_DATE` and the `String` overload uses "yyyy-MM-dd". Formatting a `YearMonth` with either one asks for DAY_OF_MONTH, which `YearMonth` does not support, so it throws `UnsupportedTemporalTypeException`. The comment in the first function already says the formatter must not require a day or time, yet the default breaks that rule. The KDoc also advertises ISO_DATE and yyyy-MM-dd as the defaults.

java.time has no built-in ISO year-month formatter constant. So I set the formatter default to `DateTimeFormatter.ofPattern("yyyy-MM")` and the string default to "yyyy-MM". The two overloads then agree with each other, and for ordinary four-digit years they match what `YearMonth.toString()` prints. I could have had the function ignore the format and fall back to `toString()`, but that would throw away the locale parameter. I'm keeping the locale parameters and their `LanguageManager.locale` default as they are, and I'm updating both KDoc comments.

Tests should pin down three things. `YearMonth.of(2024, 3)` with each default format gives "2024-03". An explicit pattern like "MMMM yyyy" still prints the month name in the given locale. A call that passes a formatter containing "dd" still fails. Since both overloads default every parameter, I should also check whether a bare `formatLocale()` call resolves unambiguously in Kotlin.